Clean up how the event dispatcher hands off pending events. Today both the start-events path and the all-events path serialize the pending events to a string and pass it to the dispatch routine, which ignores it and serializes them again after appending the uid. This is misleading: it suggests the caller's snapshot is what gets sent. The dispatch code should state plainly that it sends the current events.

Both dispatch branches in this runnable build a string from mPendingEventsForSending with toString() and pass it to dispatchEvents(String data). Inside, dispatchEvents first calls checkAndAppendUid(), which probably changes the pending events, and then overwrites its data parameter with a fresh mPendingEventsForSending.toString(). The value from the caller is never read, so the callers do a useless serialization, and a reader could think the pre-uid snapshot is what goes out. I'll drop the parameter and build data as a local only after checkAndAppendUid(). Reordering inside the method, so the uid is appended after the caller's snapshot, would not help, because the string must be built after the append.

The behavior must not change: dispatchEvents still runs only when GalnetecAPI.isNetworkConnected(mApi) is true, and still throws JSONException, which both callers catch as they do now. Both callers need to move to the no-argument form, and I'll check nothing else in the file calls the old signature. A test should confirm that the sent payload is the serialized events after the uid is appended, for both the start and the all-events paths.